In the old files screen, a folder row whose type is "folder" instead of an empty extension shows the wrong type icon, not the folder icon. Folders should always show the folder icon so users can tell them apart from files at a glance.

Right now `String.drawableResId()` picks the folder icon only when the extension string is empty. Anything else falls through to the video, audio and image checks and then to whatever comes after them. So a folder item that carries a "folder" type value is treated like an unrecognised file and gets a non-folder icon. The test only checked that the icons were opaque and not white and that the folder and PDF icons differ, which did not catch this. The simplest fix is to widen the first branch so it accepts either an empty string or a folder type. For that I reuse `isFolderType()` from `app.media`, so this code and the media code agree on what counts as a folder. I am not hardcoding a string comparison here. I also update the KDoc to mention the folder case.

The empty-string case has to keep working, since other callers probably still pass "". The folder check sits before the media checks, so there is no conflict with them. The UI test should pin the folder row's icon colour to the actual folder colour, #FFA000. It should also keep asserting that the folder icon differs from the PDF icon.